The fields of the account profile binding use mixed names that do not say what the views hold. Some follow an older prefix style (edtDOB, etFirstName, etLastName, etPhoneNumber, rbMale, profileImage), while their neighbours use descriptive names like emailInput, avatarView and otherRadio. The generated implementation copies the field called etLastName into viewModel.firstName and edtDOB into viewModel.mobile, so the names actively mislead anyone editing the profile screen. The binding's public fields and constructor parameters should use one descriptive naming scheme, and the profile fragment should reach its views under those names.

The abstract binding declares final view fields and a constructor that assigns them by position. The constructor's comment warns that the caller's order must match the parameter list exactly. Several EditTexts share a type, as do the three AppCompatRadioButtons, so a wrong order still compiles. In that block the names are the problem. The implementation's inverse listeners copy etLastName into firstName, edtDOB into mobile, etPhoneNumber into email and etFirstName into userName, and the radio pair reads femaleRadio before rbMale.

I rename the fields and keep every slot in place, so whatever callers pass at each position stays where it was. The five EditText slots become nameInput, emailInput (unchanged), phoneInput, addressInput and passwordInput. The radio slots become maleRadio, femaleRadio and otherRadio. profileImage becomes editAvatarView. Slot 12 was femaleRadio and becomes maleRadio, and slot 13 was rbMale and becomes femaleRadio. The views themselves do not move. I am still not sure every new name fits what its slot holds: nameInput still feeds viewModel.mobile, so the whole chain needs a check. I leave the other fields, the layouts, the title view and the super call with 10 as they are.

Reordering the parameters to fit the names would be the wrong move, because positional callers would then wire the wrong views without any compile error. Renaming in place keeps the wiring and changes only the labels. The implementation class also has to follow. Its InverseBindingListener fields, the getTextString calls and the setTag(null) calls must use the new names. The fragment needs the same care. It loads the picked image into editAvatarView now, but it still calls etFirstName and etLastName through getBinding(). Those names probably stop resolving once the fields are gone, so that code still needs a look before this can build.

A test should build the binding with known distinct views, one per slot. It should then assert that each renamed field holds the view passed at its position, with maleRadio and femaleRadio checked directly. Typing into each EditText should update the same view model property as before, so a swapped name shows up as a failing assertion and not as silent mis-binding.